The payment amount test only checks that the edit page totals its lines to 30.50 locally. It never saves the payment or syncs it, so nothing shows whether the total and the lines actually reach the server. We want the test to go one step further. It should save the edited payment through the normal validate-and-commit path, confirm that this lands on the payment summary, sync, and check that the server has the payment at 30.50 with exactly two lines attached to it. A regression in the commit or sync path would otherwise go unnoticed.

Right now aPaymentsAmountIsTheTotalOfItsLines creates a payment, runs the same createPaymentLine invocation twice, and opens the edit page. It sets amounts 20.50 and 10 on lines 0 and 1 and asserts that calculatePaymentLineTotal gives 30.50. That covers only the in-memory total. I want the test to prove the data survives commit and sync, so I am also renaming it to say that.

Before extending it I need to fix the setup. As I understand it, a new payment already comes with its first line, so calling createPaymentLine twice would probably give three lines. The later check for exactly two server lines would then fail for the wrong reason. I will call createPaymentLine once and leave a short comment explaining why. Committing also goes through validation, so each line needs more than an amount. In a loop over the two indices I will set Amount_c, Type_c as ORA_ACO_PAYMENT_TYPE_CASH, PayFor_c as ORA_ACO_PAYMENT_LINE_FOR_INV, and PayToInvoice_c as INV-5201. Which fields validation actually requires still needs a check against validateAndCommitPaymentEdit.

After the existing local total assertion, I will read the payment's RecordName, because the server assigns its own Id and the local id is not a reliable key there. Then I invoke validateAndCommitPaymentEdit with the page-flow payment id and assert it returns "PaymentSummary". That confirms validation passed and navigation continued, rather than getting stuck on an error. Then I call CgApp.sync().

On the server side, I scan the __ORACO__PaymentDSD_c rows for the matching RecordName, assert its __ORACO__Amount_c is "30.50", and keep its server Id. Then I count the __ORACO__PaymentLineDSD_c rows whose __ORACO__Payment_Id_c equals that Id and assert there are two. If no payment matches, paymentId stays null and the count is zero, so the test still fails clearly instead of throwing. Comparing the amount as the string "30.50" assumes the server keeps two decimals, which is worth confirming. No production code changes are needed for this.